The entity properties for the audit records now use the same PascalCase names as the JSON keys (Id, CommunityId, CommunityName, Audit and so on), following the shared audit interface. The hand-written Moshi adapter for RoleTypeUpdate still reads and writes the old camelCase properties, so it no longer matches the model and the module fails to build. The adapter needs to work with the renamed properties while producing and accepting exactly the same JSON as before, so existing server payloads and any cached JSON keep working.

Right now RoleTypeUpdateJsonAdapter builds a RoleTypeUpdate in fromJson using named arguments like id, communityId, hasOldLightIcon and updateDarkIcon. In toJson it reads value_.id, value_.communityName and the rest. The shared audit interface now declares its members as CreateAt, Id, CommunityId, CommunityName, Audit, SubmitUserName, AuditUserName, AuditRemark and SubmitRemark. RoleTypeUpdate probably implements it and has had all nineteen properties renamed to PascalCase to match. So every named argument and every property access in this adapter refers to something that no longer exists. The sibling adapters for TagCreate and AuditRole are being moved to the PascalCase properties as well, and this one has to follow.

The fix is a straight rename on the Kotlin side only. Each constructor argument becomes its PascalCase form: Id, CommunityId, and so on through UpdateDarkIcon. Each value_.x read in toJson becomes value_.X. The local variables inside fromJson can keep their lowercase names, because they are only scratch slots. The JSON key strings passed to writer.name, the options list and the missingProperty labels stay exactly as they are. That includes the "Audit_" label used for the Audit field. The wire format must not move, and the key order in toJson stays the same fixed sequence.

I could instead annotate the model with @Json names and keep camelCase properties. But the shared interface has already settled on PascalCase, and the other adapters are following it. Doing something different here would leave RoleTypeUpdate as the odd one out, so I match them.

While I'm in the field declarations, I also want the adapter lookups to state their element types. The Moshi call adapter(Type, Set, String) has a type parameter that nothing in its arguments binds. That is because a java Type carries no generic information. With no declared property type, Kotlin probably cannot infer it, or at best infers something too loose for toJson(writer, value_.Id) to accept. So I write moshi.adapter<Int>, adapter<String>, adapter<Audit> and adapter<Boolean>. The same four shared adapters remain: one int adapter for Id and CommunityId, one string adapter for all string fields, one for Audit, and one boolean adapter for the four Has*Icon flags.

One edge case is the Audit property, whose name now matches its type Audit. In a named argument, Audit = audit is unambiguous. In value_.Audit the member access is also clear. But I should check that nothing in the file uses the bare name Audit somewhere it could now resolve to the property instead of the class. Beyond this file, anything else that reads RoleTypeUpdate fields, such as view models, list adapters or UI bindings, still needs a look. Any lowercase access there will break in the same way.

A test should pin down the round trip. Parse a full RoleTypeUpdate JSON object, check that every PascalCase property holds the expected value, then serialize it again. The output should have the same keys, in the same order as the options list, with the same values. I'd also cover the error paths that stay in place. A missing key should raise the missing-property error with the right JSON name, for example "Audit" for the audit field. An explicit null should raise the unexpected-null error rather than being treated as absent.